Fetching the SOS configuration list does not work as intended. The success branch treats the API payload as domain `SosConfigure` objects before handing it to the mapper, when the payload is really the raw DTO list the mapper expects. The mapper's input should be correctly typed so the fetch compiles cleanly and yields proper domain objects. The helper should also stop being part of the public surface.

In `getConfigure`, a `BaseResponseDTO.Success` result has its `successData` cast to `List<SosConfigure>` and then passed to `GMappers.convertSosConfigureDtoListToSosConfigureList`. By its name, that mapper turns DTOs into domain models. So the cast probably names the wrong type, which either fails to compile against the mapper's parameter or hides a mismatch behind an unchecked cast. I will cast to `SosConfigureDto` and import it, so the declared input matches what the mapper turns into domain objects. The cast is still unchecked because of erasure, so a wrong element type would only fail later inside the mapper. I am leaving that as it is.

This is a top-level extension on `DoneSosRepositoryImpl`, and it is probably only meant for use inside the module. I will make it `internal` and then check that no caller outside the module uses it. A test should feed a successful response holding DTOs and check that the result is a success with mapped `SosConfigure` items. The error paths should still end in `Resource.error` carrying the exception message.